The saved-cards screen crashes or misbehaves in several situations. Removing a card can crash the app when the network call fails, when the server replies with an error, or when the saved-cards fragment is not present. A failure whose exception carries no message also crashes. Errors should appear as a Snackbar without crashing. A successful removal should refresh the card list quietly and do nothing if the screen is gone. Separately, a card with an unknown brand sometimes shows another card's Visa or Mastercard logo after scrolling, and it should show no logo.

In onBindViewHolder the adapter sets the brand image only when the brand equals "visa" or "mastercard". Any other brand leaves holder.brand untouched. RecyclerView reuses view holders, so a recycled row keeps the logo of whatever card it showed last. The fix is an else branch that clears the drawable with setImageDrawable(null). A generic placeholder is possible, but I don't know of one in the drawables, and an empty logo is the honest choice.

Both okhttp onFailure callbacks build the message with e.getMessage().toString(). IOException messages can be null, for example on some connection resets, and then the toString call throws a NullPointerException on the okhttp thread before the user sees anything. String.valueOf(e.getMessage()) gives "null" instead of crashing. That is not a nice message, but the code strips brackets from it and shows it as it is. Improving the wording is a separate task.

The larger problem is threading. okhttp calls onResponse and onFailure on a background thread. Several paths call Snackbar.make(...).show() directly from there: the failure path of the delete call and the non-success else branch. Other branches already use activity.runOnUiThread, so the pattern exists. I'll wrap those Snackbar calls in runOnUiThread with a lambda. That keeps the existing builder chain and only moves where it runs.

The success branch of the delete is worse. It dismisses the progress dialog inside runOnUiThread but then casts to AppCompatActivity, looks up "SavedCardsFragment" and commits a detach/attach transaction from the background thread. I'll move the whole refresh inside the same Runnable, after the dismiss. Then the dialog closes before the fragment is recreated, and the FragmentManager is used on the main thread only. findFragmentByTag can return null if the user has navigated away or the fragment was added under another tag. detach(null) would throw, so I return early when it's null and update the comment.

I'm also switching commit() to commitAllowingStateLoss(). The network reply can arrive after onSaveInstanceState, for example when the app is in the background, and commit() would throw an IllegalStateException there. Losing this transaction on state restore is acceptable, because it only forces a reload of a list the fragment rebuilds anyway. The AppCompatActivity cast stays, since the adapter is always hosted by one as far as I know, and the comment already says so.

To test, a unit or instrumentation test should bind a holder first with a Visa card and then with an unknown brand, and assert the image drawable is null. With a mock server, I'd return a failure with a null-message IOException and check that no crash happens and a Snackbar appears on the main thread. I'd return a non-success response body and check the Snackbar path. For a successful delete, I'd check two cases: with the tagged fragment present, the dialog dismisses and the fragment's view is recreated; with no such fragment, the dialog dismisses and nothing throws. Finally, a success delivered after the activity has saved its state should not throw.